AbTestFlowTest still carries temporary debugging aids marked //DBG. It routes Robolectric's ShadowLog to standard output, raises the DevToDevLogger level to Debug in setup, and prints the server's report packages mid-test. That floods test output and leaves logger state changed. The test should run quietly, with its assertions unchanged.

The setup method of AbTestFlowTest still holds two lines tagged //DBG. One sets ShadowLog.stream to System.out. The other calls DevToDevLogger.setLevel(LogLevel.Debug). The test body prints "DBG " plus the report packages just after the activity is stopped and settle() runs. They add no check. They also change global logging state: the Debug level is set in setup, and this class probably never resets it, so later tests in the same JVM could run with it still in place.

I only drop the three //DBG lines. The server start, the tracking flag and the settings tweak stay. The flatMap over server.reports and the assertions that follow are untouched. TrackingJobsTest now resets DevToDevLogger.logListener and logLevel in its @After, so leftover logger state does matter across tests. If this class needs logging later, it should restore the level in @After the same way. Nothing new needs testing. The test should simply pass as before without extra console output.